The launch helper that drives the app's launcher activity under Robolectric gets its application context from the AndroidX test core library. We want it to rely only on Robolectric, so this code no longer needs the extra test-core dependency to compile and run.

The static launch() method in AppLauncher asks ApplicationProvider.getApplicationContext() for the package manager. It uses that to build the launch intent for "com.github.melvanex", sets up SplashActivity through Robolectric.buildActivity, and follows the next started activity via Shadows. The ApplicationProvider import is the only thing in this code that ties it to androidx.test core. Everything else already uses Robolectric, JUnit or Android framework types.

Robolectric exposes the same application object through RuntimeEnvironment.getApplication(), so I swap the import and the single call site. The launch intent, the activity setup and the getNextStartedActivity lookup stay exactly as they are. I am not adding a new context helper, because one call doesn't justify it. I should check whether any other code or build file still references androidx.test core before dropping the dependency. A test should confirm that launch() still resolves a non-null launcher intent and returns the activity the splash screen opens.